The fragments that show poem lists (search, category search, hashtag search, featured poems) all hold a PoemLikeController, but each names the field differently. It is poemInteractionPresenterImpl in three of them and poemActionsPresenter in another. These names suggest a presenter implementation, which the object is not. That makes the like and delete wiring harder to read and to grep for across screens. Give this field one consistent name in all these fragments that matches what it holds. Behaviour must not change: liking, deleting via the confirmation dialog, and detaching on destroy should work exactly as now.

In PoemSearchFragment the field poemInteractionPresenterImpl is a lateinit PoemLikeController. It is built in the setup code with requireContext(), the fragment and the logged-in session user. onPoemStatsClicked uses it to toggle a like. The popup menu's act_delete item passes it to Navigator.confirmPoemDeletion, and onDestroy detaches it. The name follows a presenter-style naming and misdescribes the type. The same field appears as poemInteractionPresenterImpl in CategorySearchFragment and HashTagSearchFragment, and as the nullable poemActionsPresenter in FeaturedPoemsFragment.

I'll call it likeController everywhere, since that reads straight off the type. I considered renaming the class instead. But the class is also passed to confirmPoemDeletion, and its usages elsewhere probably still need a look, so touching it widens the change for no real gain. A private field rename stays inside each fragment. I also keep each field's current shape: lateinit in the three search fragments, and nullable with safe calls (?.) in FeaturedPoemsFragment, whose onCreate still builds it from mContext!! and sessionUserData!!. Changing nullability is a separate decision. The neighbouring presenter fields such as searchPresenterImpl keep their names for now, so this stays a single, reviewable rename.

Every reference in each fragment has to move together: the declaration, the construction, toggleLike, the confirmPoemDeletion argument and detach. Otherwise the build breaks. Since the field is private, nothing outside these fragments should be affected. A test, if any, should show that behaviour is unchanged: tapping the stats area still toggles the like through the controller, the delete action still reaches the confirmation with the same controller, and onDestroy still detaches it. Compilation is the main guard here.